MyTrendsActivity still calls the old settings and popup API names (getUserId, show, onTypeSelected). Other screens are moving to the renamed shared helpers, so this activity needs to follow along to keep compiling. Behaviour should stay the same: "我的圈子" versus "TA的圈子" and the type filter popup.

Right now MyTrendsActivity compares the incoming uid with App.settings.getUserId(). When that uid is empty or matches, it swaps in the signed-in id and sets the title to "我的圈子". Otherwise it shows "TA的圈子". The type filter popup opens through typePopup.show(anchor), and the activity receives the choice in onTypeSelected(DefData). The shared settings and popup classes are being renamed across the project. Other screens already call App.settings.getUid(), and the adapters now use descriptive listener names like setOnDataChangedListener. So I switch to getUid(), showAtAnchor and onFilterSelected. I keep the logic exactly as it is rather than adding compatibility shims.

The override only compiles if the listener interface really declares onFilterSelected, so I still need to check the popup class's callback interface. The odd early return in onFilterSelected, where item.equals(item.getId()) compares an object to a string, stays as it is. Fixing it is out of scope. A test should pin down three things: an empty uid and the user's own uid both give "我的圈子", a different uid gives "TA的圈子", and picking a popup entry reaches onFilterSelected.